The fans-and-follows tests hard-code how many people 小桃 (10001) follows. They assume she follows only 阿杏, so the follow list is expected to start with one row, grow to two, and the friend picker is expected to show exactly one entry. Other areas' seed data can also have 小桃 follow people. When they do, these tests fail or hang even though the feature works. The tests should keep checking the same behaviour while expecting counts based on whatever the combined seed says she follows. They should also still confirm that the newly followed user is the one acted on.

Today the test that follows a fan back waits for two rows in the MyCareListActivity list. It asserts myFocusCount is 2, taps unfollow on the first row, and then asserts exactly one row remains. The friend-picker test waits for the GroupFriendListActivity list to hold exactly one row. Those numbers only hold if center.json is the sole source of 小桃's following array. If another area's seed adds entries for her, the waitUntil calls never succeed and the equality checks are off, so these tests are fragile against unrelated seed changes.

My plan is to read the baseline at runtime. I'll add a small helper that returns the size of user(ME)'s "following" array. I'll capture it at the start of the follow-back test, before any taps, and express every expectation relative to it. That means followed + 1 after following 10003 back, both for myFocusCount and the follow-list row count, and followed again after unfollowing. The picker test can wait for the row count to equal the helper's value directly, since nothing changes in between. I prefer this to deleting the other seeds or pinning a fixed number, because the tests should describe behaviour rather than the current shape of the seed. It also assumes myFocusCount starts equal to the array size, which holds if the seeds are consistent. That assumption is probably reasonable, but I still need to check it against the seed files.

There is a new edge case once the list length is variable. The test blindly taps row 0 to unfollow, and with more follows, row 0 may not be 10003. The later assertions that "following" no longer contains 10003 and that 10003's focusMeCount is 0 depend on row 0 being that user. I'll assert that row 0's tvitem_fanscare_nick reads "138****0003" before tapping. That pins the ordering assumption that the newest follow appears first, and a change in ordering will show up as a clear failure rather than a confusing one.

The fan list stays at two rows because only center.json's two fans are involved, so I'll leave that alone. I'll also update the class comment to say the seed comes from center.json and that other seeds may add follows. No production code has to change.